The wallet transaction row model holds the wrong data for what the list row shows. It has a title, date, description, a credit flag and a numeric transaction type. The row displays when the transaction was added, its text, a formatted amount with its own colour, a "Purchase" or other type label, and an optional separator after it. The model should carry exactly those values so the row can be bound directly.

Today TransactionData stores title, date, amount, description, an int transactionType and an isCredit boolean, and sets type to 4 for the adapter. The row needs different inputs. The type is a string ("Purchase" or something else), not a number. The amount's colour should be passed in rather than worked out from isCredit. Whether a separator follows is a per-row choice. The added-on value is in seconds, so it isn't a preformatted date. Keeping the old fields and deriving these values in the view would spread display logic around. So I'm replacing the fields with addedOn, displayText, displayAmount, transactionType as a String, displayAmountColor as an int, and showSeparator, and changing the constructor to match. The adapter view type stays 4.

The constructor's parameter order changes, and two of its string parameters swap meaning, so I need to check every caller. Positional string arguments won't fail to compile if they end up mismatched. The binding layout for the row probably references the old field names and has to be updated too. BalanceData's and EarnCreditsData's fields are being renamed in the same pass. A test should build a TransactionData and confirm that each argument lands in the right field and that type is 4.